Two private helpers use opaque names for their parameters and locals: the text-highlighting helper takes `s1`, `s2` and computes `i0`, and the arrow-icon helper takes `z1`. This makes it hard to tell which string is searched in which, or what the boolean means. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

`buildHighlightedText` searches the first string for a case-insensitive occurrence of the second. If it finds one, it returns a bold black `SpanStyle` range from that index to index plus the second string's length, and otherwise it returns null. The comment above it already talks about "the title inside the description", and the worked example treats `s1` as the longer text, so `s1` is the description and `s2` is the title. I'll rename them to `description` and `title`, and rename `i0` to `start`. The example comment and the end-offset comment mention `s1`, `s2` and `i0`, so they need updating too or they will point at names that no longer exist.

`arrowIconRes` returns `arrow_up` when its flag is true and `arrow_down` otherwise. I'm reading that as an expanded/collapsed state and naming the parameter `expanded`. Both functions are private, and I'm only renaming parameters and a local, so the arguments at the call sites stay the same. Call sites that use named arguments would break, though, so I'll check for any. Since logic is unchanged, a test only needs to pin down the existing results: a case-insensitive match at 0..12 for the example in the comment, null when there is no match, and the up/down icon for each flag value.